There is no test showing that the full-view request from the baseball card, made while a live channel is playing, switches the player to the multi-view. Without one, a regression in that path could go unnoticed. A test should show the switch happening.

MediaActivityTest already checks that a mode request turns the player into a TileViewFragment, using the await and player helpers. The "mode_uwv_multiview" request, which the baseball card's full-view action probably sends, has no test. I am only adding a test here, since no other code file changes. It mirrors the existing pattern: load an EPG with loadEpg("0", "01", "Y"), launch a LIVE activity on channel "570", call MediaUtil.requestVideoMode with "mode_uwv_multiview" for the same LIVE channel "570", then await until player(activity) is a MultiVideoFragment.

The test has to pin down the type of the resulting fragment and not merely that the player changed. It uses await because the fragment swap is probably asynchronous. It reuses the same channel and stream type so that only the mode string differs from the ordinary live setup. I should still check that the EPG fixture with flag "Y" really makes channel "570" eligible for multi-view. If it doesn't, the test would time out for a reason other than a broken request path.